A waybill number made only of digits but too long to fit in a long currently makes the range check throw a NumberFormatException instead of answering. Such a number can't fall inside any stored range, so the check should just report that it is not in range.

The method first rejects anything that isn't all digits using the "[0-9]*" pattern. Then it calls Long.parseLong on the rest. The pattern puts no limit on length, so a long enough digit string passes the pattern but overflows parseLong. The exception then escapes to the caller, and the comment above the check even says this happens. The stored ranges are compared against a long value, so a number that big can't be inside any of them. False is the right answer.

I could add a length limit to the regex. But the cutoff sits in the middle of the 19-digit band, so a length rule would be either too strict or too loose. Catching NumberFormatException around the parse and returning false is exact. It also keeps the loop over range unchanged. I'll reword the comment to match. A test should check that an overflowing digit string returns false without throwing, and that a value at Long.MAX_VALUE still parses and is compared as usual.